On the update-address screen, reverse geocoding and suggestion handling are unreliable. The Geocoder is not really set up for Vietnamese results. The screen can crash when a geocoded address has no feature name. Also, if the user picks a suggestion and saves before the map is ready, the picked address is never kept, so nothing or a stale address gets sent. Picking a suggestion should always give a valid address to save, and missing feature names should not crash the screen.

Right now the Geocoder is built with new Locale("vi_VN"). That single-argument constructor takes the whole string as the language code, so the country is lost and "vi_VN" is not a valid language. I'll switch to new Locale("vi", "VN") so results come back in Vietnamese for Vietnam. In two places the code calls getFeatureName().trim() without a check. One is where the street number is set from an android.location.Address. The other is the loop over geocoder results that looks for the first entry not in Config.GOOGLE_HIDE_WORDS. getFeatureName() can return null, so both would throw. I'll add a null check ahead of the GOOGLE_HIDE_WORDS test. A null feature name then just means no street number is set, and the loop moves on to the next candidate. I prefer this to defaulting the name to an empty string, because it keeps the skip-or-accept logic as it is.

For suggestions, onSelectAddress currently moves the map and updates the display, but it never stores the address. The form only gets a real address once onCameraChange geocodes the new centre, and that probably doesn't happen until the map is ready. So I'll assign this.address in onSelectAddress and update the doc comment to say so. A later camera change still replaces it. I should check that the save path reads this.address, and whether other files depend on that field. Tests should cover three things: a suggestion picked before the map is ready is the one saved, a geocoder result with a null feature name is skipped without a crash, and the Locale carries both language and country.